The home tab never shows the subscription promotion or the "subscription expired" dialogs. Nothing there asks the backend for the user's subscription state when the page opens. Users should see these prompts on the popular page, so they learn about subscribing or renewing.

PopularFragment already collects userViewModel.subscribe in its view lifecycle scope and reacts when a wallet arrives. Nothing ever triggers a fetch, though. The view only calls popularViewModel.loadPopular(), so subscribe probably never emits and no prompt is raised. I'm adding a loadSubscribe() on UserViewModel. It runs userRepository.getSubscribeInfo() through launchRequest and passes non-null results to updateSubscribe, which feeds subscribe. I call it right after loadPopular() in the same setup path.

The dialogs themselves belong to SubscribeCollector. I start it in viewLifecycleOwner.lifecycleScope next to the existing collector, not inside that collector. That keeps dialog logic out of the fragment, and tying it to the view lifecycle stops duplicate collectors when the view is recreated. A null response emits nothing, so no dialog appears. A test should check that opening the tab requests subscription info once, and that a returned expired or promo state leads to the matching dialog.